The home features bundle returned for the home page carries steps, valid active time and weight, but no temperature, immunity or trie data. The home page needs that data to show these measurements, so the bundle should carry each of the three and expose it.

Today HomeFeaturesBundle holds stepInfo, validActiveInfo and weightInfo, and it has a method that turns the data into week form. It has nowhere to hold temperature, immunity or trie data, so whatever fills the bundle has no place to put these readings. I add three fields with getters only: temperatureInfo, immunityInfo and trieInfo. There are no setters, which suggests the bundle is filled by reflection-based parsing, probably from JSON, so the field names have to match the server's keys. That still needs a check. The temperature and immunity model classes exist now. HomeFeatureTrieInfo is another such class and still has to be written.

The temperature and immunity models each have their own convertWeekData, which changes x "0" to "7" only in week mode. The bundle's existing week conversion should probably call it on each new field, guarding against null because a field is null when the server leaves it out. A test should parse a sample response and check that the three getters return filled objects. It should also check that a missing key gives null and does not crash the conversion.